The job-record upgrade service that adds the org unit and org view columns runs its work through a method named `addBizTraceNoField`. Its own doc comment has to say "despite its name" to explain this. That name misleads anyone reading logs, stack traces or subclasses. The method's name should describe what it actually does.

In `AddJobRecordOrgFieldsServiceImpl`, the per-route loop logs "begin!" and then calls the protected `addBizTraceNoField(routeInfo)`. That method checks whether `TABLE_NAME` exists and adds the org unit and org view columns. Its Javadoc admits the name is wrong. The name was probably carried over from an earlier upgrade service. I'll rename it to `addOrgFields` and drop the "Despite its name" caveat. I'll keep the note that each statement is guarded and can be rerun after a partial success. The body, the table check and the logging stay as they are.

Because the method is protected, I need to search for subclasses or other callers that override or invoke `addBizTraceNoField` on this class and update them. Otherwise an override would quietly stop taking effect. `AddJobRecordBusinessKeyIndexServiceImpl` has the same misnamed method, so I'll rename it to `addBusinessKeyIndex` at the same time. A test only needs to confirm that the upgrade entry point still adds the columns through the renamed method.